Scan-result loops across the app's Wi-Fi code store each SSID in a vague temporary called tempStr. Other handlers use similar throwaway names such as temp, s and cwi. These names hide what the values hold and make the connection logic harder to follow. The locals should carry descriptive names, with no change in behaviour.

In Welcome, the loop over wifiList reads each ScanResult's SSID into tempStr. It checks that value with IsSameSSID and then passes it to WifiUtil.createWifiInfo with an empty password and WifiUtils.WIFI_TYPE. The name says nothing about the value, and the same pattern repeats in WifiUtils, WifiService and ScanAndConnectToos. I rename it to ssid everywhere so the loops read the same way. Elsewhere I rename cwi to wifiInfo, temp to currentAge and s to checkedSex. In PushMsgMainActivity I rename the OnPushMsg parameter msgJson to error. That rename still needs a look at what PushMsgBiz actually passes in that argument.

This is purely local renaming, so logic, order and arguments stay as they are. The edge case is a shadowing collision: I need to confirm that no ssid or wifiInfo field or local already exists in those scopes. No new test is needed. Existing connection flows should behave identically, and a compile check is the main guard.